The scene host has no network check. When it is opened with the "network" scene, it should name the Wi-Fi the phone is on and list the devices on that network one at a time, with a highlighted running count. After that it should land on a summary that shows the total and a link to a device detail page. Without a Wi-Fi connection it should say "WiFi未连接" and go straight to landing. The "charge" scene also needs coverage: it should run its steps and then land. Without these tests the behaviour is unchecked.

Today the host activity's tests cover the cooldown, junk, speed and task scenes plus back handling, but nothing about a network scene. The network feature needs two things: a repository that reads the current Wi-Fi connection, and a way to enumerate the devices on it. On a phone the natural device source is the kernel's neighbour table. The repository reads it from a path held in AppSettings under "network.neighbour_table". That setting matters for testing: I can write a small table into the cache directory and point the setting at it, rather than depend on a real /proc file.

The table format sets the cases to check. After the header line, each row holds IP address, HW type, Flags, HW address, Mask and Device. Only rows whose Flags is 0x2 and whose hardware address is not all zeros count as devices. My fixture has three rows, and the middle one has flags 0x0 and a zero MAC. It must be skipped, so the expected total is two and not three. If the table can't be read, the repository returns an empty list instead of failing. The Wi-Fi side treats a null connection or a network id of -1 as not connected and returns the message "WiFi未连接". Otherwise it strips the quotes Android puts around the SSID.

For the connected path I use ShadowWifiInfo to set SSID "HomeNet" and network id 1, install it on the shadow WifiManager, and open "network". The first screen should be NetworkCheckFragment with the title "网络检测", the line "已连接:HomeNet" and "发现0台设备". Devices appear one per step, so after one ITEM of time the screen should show "发现1台设备" and a row "192.168.1.20  aa:bb:cc:00:00:01". I also want to pin the emphasis on the count. I take the count TextView's text as a Spanned, find its ForegroundColorSpan, and check that the span covers exactly "1". That guards against the highlight drifting onto the surrounding words.

After two more ITEMs the scan is done and the activity should be on LandingFragment. There, "发现2台设备" and "点击查看连接设备 >>" should be visible. The link lives in DeviceSummaryFragment's contentDetailDescTv. The detail page is routed through ARouter to "/scenes/fragment/wifi_device_detail", and that page probably isn't registered in the test build. So I switch ARouter into debug mode, click the link, and check that the latest toast mentions the route. I still need to confirm that ARouter in debug mode really reports a missing route through a toast in this setup.

The disconnected path sets network id -1 and opens "network". The toast should read exactly "WiFi未连接", and the host should go directly to LandingFragment. The scene's consumer receives false at once, and no check screen or scan runs. I considered mocking the repository instead, but driving the real WifiManager shadow checks the connection logic itself.

I also add a short test for the "charge" scene, which uses the current-scene flow. Opening it should end on LandingFragment, and the first EventReporter log entry should be "run_steps charge". That confirms the steps ran and were reported before landing. New imports are needed for WifiInfo, WifiManager, Spanned, ForegroundColorSpan, ARouter, ShadowToast, ShadowWifiInfo, AppSettings and the two networkcheck fragments. The test file already uses the FileOutputStream and IOException it writes the fixture with.